The patient signature screen can crash when the system asks it to build its options menu, handle a menu item, or tear down its view before the edit-note menu has been set up. These callbacks should work without crashing in that window, and the other menu items should keep working.

Right now `onCreateOptionsMenu`, `onOptionsItemSelected` and `onDestroyView` in `PatientSignatureFragment` all call `editNoteMenu` directly. That is a `lateinit` property, so if any of these lifecycle callbacks runs before it is assigned, Kotlin throws an uninitialized-property exception. This can happen, for example, when the view is destroyed early or the menu is built before setup finishes. I'll guard each call with `::editNoteMenu.isInitialized`. This keeps the field's type as it is and leaves the initialization code untouched. Turning it into a nullable type would work too, but every use would then need `?.`, which is a bigger change.

In `onOptionsItemSelected` the guard goes in the `&&`. That way an uninitialized menu counts as "not handled", and the item still falls through to `super`. In `onDestroyView`, `hide()` is skipped but `super.onDestroyView()` still runs. Tests should check three things when `editNoteMenu` is never set: menu creation, item selection (which should return the superclass result), and view destruction all finish without throwing.